In the paper-check client, the method that handles the detect-doc-characters response stores its result in a local called detectDocPageResponse. The variable actually holds a DetectDocCharactersResponse, so anyone reading the parsing code is led to think it deals with page detection. The local should carry a name that matches the type it holds and the call it serves. This is a naming cleanup only, and parsing, error codes and the returned values must stay exactly as they are.

The method builds a DetectDocCharactersResponse and parses urlResult into a raw ApiResponse. It copies code and msg with setApiCode. If data is a Map, it sets taskId and characters only when those keys are present. On an exception it overwrites the code with SYSTEM_ERROR and returns the object. All of that holds the object in detectDocPageResponse, a name that probably came from a sibling page-detection method and no longer fits. Similar leftovers appear elsewhere in the client family: transProgressResponse holds download-url responses, deleteLanguage holds the detectLanguage header, and wordRestult is misspelled. It makes sense to clean those up in the same sweep so each local says what it holds.

I'm choosing a plain rename to detectDocCharactersResponse over anything broader such as extracting a shared parse helper. The quirks in this method stay as they are: the raw ApiResponse.class leaves data unchecked, the intValue calls can fail on odd payloads, and a parse failure replaces an already-set code with SYSTEM_ERROR. Reshaping any of that would change behaviour, and this task is naming only. The variable is local and each use sits inside this one method, so the rename needs no changes outside it. I also have to catch every use, including the catch block and the return. Missing one would fail to compile, so I can't leave it half-done by mistake.

Tests should show nothing moved. A body with code, msg, taskId and characters should fill all four fields. A body without those keys should leave the defaults. An empty or malformed body should yield SYSTEM_ERROR.